Several test classes each have their own private helper for calling the test server directly, as another device would. The helpers differ in signature, in form encoding and in whether they return the session cookie. Some tests even borrow another class's helper. We want a single shared way to make these calls, so tests stay consistent and easier to write.

Right now LoginTest has a private static http(method, path, cookie, form pairs) built on HttpURLConnection. It URL-encodes each value, writes the form as the request body, and returns the Set-Cookie header if there is one, otherwise the body. RaceDetailTest has a near copy that uses a Scanner. NearbyTest and MyRacesTest take a pre-encoded form string, and MyRacesTest has no method argument. EatMyDirtAPITest calls NearbyTest.http and RaceEditingTest calls MyRacesTest.http. That cross-borrowing only works because those two helpers are static and not private.

I'm moving LoginTest's version into AppTest as a protected static method, since every one of these tests already extends it. Its pair-based form and automatic encoding are the cleanest of the variants. In LoginTest I delete the private copy and its java.net imports, so its calls go to the inherited method. The other test classes switch to name/value pairs with a "GET", "POST" or "PUT" method. The encoding now happens only in the helper, so values must no longer be encoded beforehand. A double-encoded checkpoints string would be a quiet failure to watch for. The existing login and race tests should keep passing unchanged.